The chat line for a user message no longer builds. The shared sender-info holder it fills has had its fields renamed. So have several helpers it calls: the level info's detail accessor, the clickable-name span's enable call, and the emoticon parser. This class still uses the old names. The same drift hits other chat strings and screens that share these types, including the gift and recommendation lines and the barrage marquee. I want everything brought in line with the current names so the app compiles again. Every chat line must look and behave exactly as it does now.

Right now this class fills a sender-info object from the received message's `from` user. It sets the rich level, avatar, VIP type, rank, role, guard data, noble info, medals, new-user flags, family and the guild/broker fields, then the `s` value. For the room owner it also sets a star level, taken from benefitTotal when finance is missing or created-by-null, and from the finance star level otherwise. If the message is a private one from the current user, the nickname becomes "您" and isPrivateSelf is set. Next it hands over the shared builder array and calls applyUserSpans. After that it overwrites the guard and VIP fields with the receiver's values, and those feed only getNameColor. It builds a clickable name span for slot 6. Finally it parses emoticons in place over the content before copying it into slot 8.

The problem is purely naming. The holder's fields now go by richLevel, avatar, rank, userRole, specialLevel, nickname, highlighted, richTier, nobleInfo, guardLevel, guardName, badgeLevel, medalIds, isNewUser48, showNewTag, proxyFlag, guildFlag, remark, sortOrder, platform and spans. LevelInfo exposes getTier instead of getDetail. The span uses setEnabled, and EmoticonUtils offers loadEmoticon. This file still writes the old names, so it fails to compile. SendGiftString, BarrageMarqueeFragment, MyLoveGroupsActivity, PPInfoString, UserTaskManager and CmdReceived need the matching updates against their own renamed helpers. Further call sites probably exist, and I still need to search for them.

I'll do a one-to-one mechanical rename and keep every assignment and its order exactly as it is. I could add deprecated aliases on the holder or wrapper methods in the utilities to spare the call sites. But that leaves two names for every field, and both would drift. Updating callers is cleaner. I'm also deliberately not tidying anything while I'm in here. The rich level is assigned twice, first from receiveModel.getLevel() and then from the spend-coin level info. Fixing that would be a behavior question, not part of a rename.

Order matters in two places, and the rename must not disturb either. First, the array has to be assigned to the spans field before applyUserSpans runs, or the sender spans won't land in the returned array. Second, the receiver's guard and VIP values must still overwrite the holder only after the sender spans are built, so they affect only the name colour. The mysterious-person check now reads the highlighted flag. I need to confirm that flag carries the same meaning that "hidden" did here, because its name suggests otherwise. I also need to check three other things against their definitions. getTier has to return the type richTier expects, setEnabled(true) must make the name span clickable the way setClickable(true) did, and loadEmoticon must still edit the builder in place with the same argument order.

The related files need the same treatment. The gift recommendation path sets the hidden flag, nickname, level and tier, the zero guard type, and the guild/broker flags under their new names. Barrage uses filterByPrivilege and loadEmoticon. The love-group list uses setGroupLevel. The private-chat opener uses getOrCreateUser and INSTANCE.addChatInfo. CmdReceived reads the upload result through streamToString on its stream. All of these should keep their current behavior.

A test should first pin down that the build succeeds. Beyond that, it should render a user message and confirm the returned array contains the sender spans, the receiver name in slot 6 and the emoticon-parsed content in slot 8. It should check that a private message sent by the current user shows "您". It should cover both branches of the owner badge level: finance missing, and finance present. And it should confirm that the receiver's guard data changes only the colour of the receiver's name, not the sender spans already built.